Across the app, code checks the kind of a search by comparing SearchParams.type to the bare numbers 0 and 1. Examples are the subscription statistics, hotel preference observation, badge detection, history conversion and IATA helpers. A reader has to remember that 0 means a simple search and 1 means an open-jaw search. Comments carry that meaning by hand, and a mistyped number would compile without complaint. Every one of these checks should say by name which search kind it means, and no check's behaviour should change.

In SubscriptionsStatistics the city logic is repeated in several places. In the Single.fromCallable block, the direct path, the deletion path that branches on the caller's thread, the directionSubscriptionStatData path, and the private getCitiesAndCountries extension, the code tests whether type == 0. When it is, only the first segment's destination counts as a city. Otherwise every segment's destination is listed. The nullable variant uses searchParams?.type == 0, which is false for null, so it falls through to the else branch and yields null. The tolerant extension uses firstOrNull with "" as the fallback. None of this is broken. The problem is that 0 carries no meaning by itself. The same literal, together with 1 for open-jaw, is spread across many classes.

I'll compare against named constants on SearchParams instead of the bare literals. That means TYPE_SIMPLE_SEARCH for 0 and TYPE_OPEN_JAW_SEARCH for 1. Since they are declared on SearchParams, every caller finds them next to the field they describe. An enum would be stronger, but type is an Int that is stored and reported as is. SearchParamsStatisticsData copies it straight into searchType, so changing its type would spread well beyond a readability fix. The constants have to equal the old literals exactly so that every comparison keeps its result. The nullable comparison in particular must still be false when searchParams is null. I'll reword the comments that mention type 0, such as the KDoc on getCitiesAndCountries, so they refer to a simple search. I'll leave the others alone if they stay accurate.

The same replacement applies in HotelsPreferencesObserver, MorningEveningBadgeDetector, SearchParamsStatisticsData, SubscriptionAvailabilityInteractor, HistoryItemConverter and the SearchParams extension helpers, including destinationIata, isComplexSearch and isTwoWayFlight. Existing tests should pass unchanged. A small test worth adding would pin the constant values to 0 and 1, so that a later renumbering cannot silently change stored history or statistics. A second test would check that the city list for a simple search with several segments still contains only the first destination.